Several gallery classes have moved to new packages, and this file's imports still point at the old ones. ToastUtil now lives in common, and CancelLockEvent, EventBus, FingerprintFailedEvent and ImageChangedEvent now live in app.gallery.event. The file no longer compiles, and it has to resolve against the current package layout.

This file uses LockView, ScreenUtil, the eventbus Subscribe annotation and several lock and fingerprint events. It imports ToastUtil from util and takes its events and EventBus from the bare event package. After the reorganisation, ToastUtil sits in common, and CancelLockEvent, EventBus, FingerprintFailedEvent and ImageChangedEvent sit in app.gallery.event. Sibling files show the same mapping, including the fingerprint helper that already imports common.ToastUtil. Only the import lines need to change. No usage sites need to change, because the class names stay the same.

I should not move everything out of event blindly. FingerprintSucceededEvent and PasswordResetEvent keep their event imports, matching what the other files keep. ScreenUtil also stays in util. The test that matters is a clean build of this file with the rest of the project. I should also confirm at runtime that cancel-lock and fingerprint-failure events still reach their subscribers through the relocated EventBus.